If the app stays open across midnight, the home screen keeps counting the previous day's drinks. The progress percentage never goes back to zero until the app process is restarted. Today's drinks should start afresh when the date changes while the app runs, so the daily goal reflects the current day. There should also be a test that drives the app's clock from late evening past midnight and checks that progress resets.

Right now CacheStore builds todayDrinksFlow once in init by calling getTodayDrinksData(). That reads the day, month and year a single time. Because CacheStore is a Singleton, the flow stays bound to the date the process started on, and the home progress text keeps showing yesterday's total after midnight. I want the query rebuilt whenever the day changes. A small flow can emit immediately and then delay until the next local midnight, computed with Calendar, before emitting again. Using flatMapLatest on it cancels the old day's query and switches to a fresh getTodayDrinksData(). This keeps the existing collection on Dispatchers.Main and the todayDrinks field untouched. It seems simpler than a broadcast receiver for date changes, and it keeps the rollover inside the cache instead of spreading it into each screen. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

Working out midnight from Calendar.getInstance() follows the default time zone. I use that in the test. In HomeTest I pick a SimpleTimeZone offset so the local clock reads 23:50, finish the first drink through the tutorial, and check that progress shows "10%". Then I move the default zone an hour ahead, so local time is 00:50 on the next day. Idling the main looper for 15 minutes should let the pending delay fire. After settling, the progress text should read "0%". The test restores the original default zone in finally so other tests are unaffected.